The flight list's item-click listener still calls the flight list activity's accessors by names that no longer match the activity's current getters, so it fails to build with them. Tapping a flight on the yesterday, today or tomorrow tab should keep opening that flight's details exactly as before, using the activity's current accessor names.

Right now the listener in onItemClick reads the selected day through getCurrentDayIndex and picks the flight from getYesterdayFlights, getTodayFlights or getTomorrowFlights. The activity's accessors appear to go by other names: getTodaynum for the day index, and getPastJSONArray, getTodayJSONArray and getFutureJSONArray for the three arrays. The handler, query thread, focus-list thread and mode callback are moving to the same kind of names, so this listener has to follow. The right fix is to point the calls at those accessors rather than add aliases on the activity, which would leave two names for the same state. The mapping matters: case 0 is past, case 1 today, case 2 future.

Nothing else should move. The details boolean stays false only for yesterday and true for today and tomorrow. An out-of-range position still throws a JSONException that is only printed, so nothing opens. A test should tap an item on each of the three tabs and check that IntentNavigator.startFlightDetails gets the JSON at that position from the matching array, with the right flag.